The web view download listener still uses meaningless parameter names such as paramString1 through paramString4 and paramLong in its download callback and constructor. That makes it hard to tell which argument is the URL and which values are ignored. Readable names matching Android's DownloadListener contract are wanted, and behaviour must stay exactly the same.

InnerWebDownloadListener.onDownloadStart takes five arguments with generic names. It passes only the first one, paramString1, to DownloadConfirmListener when it builds the confirmation AlertDialog. The comment already says that user agent, content disposition, MIME type and length are dropped, but the signature does not show which is which. Naming them url, userAgent, contentDisposition, mimetype and contentLength follows the order of Android's DownloadListener. Then the single use of url reads correctly. The unused constructor argument becomes view.

This is a pure rename, so the dialog's icon, title, message and buttons stay the same. The cancel path through DownloadCancelListener is also unchanged. I am not wiring up the unused arguments, because that would change behaviour and belongs in its own change. The sibling classes (ModulePageDownloadListener, InnerWebViewClient, FileChooserChromeClient) get the same naming treatment so the web layer stays consistent. A test would only need to check that the URL given to onDownloadStart reaches DownloadConfirmListener unchanged.